The passenger group bottom sheet no longer compiles now that BaseBottomSheet has moved to the `ad` package. The Java click classes in the same package also need to reach the sheet's listener and the sheet's coverage probes, and today they can't.

Right now PassengerGroupSheet imports BaseBottomSheet from `base` and keeps its PassengerGroupListener in a private constructor property. For a Kotlin private property, Java gets no getter, so the Java click classes can't call onContinue or onCancel themselves. I'll point the import at `ad.BaseBottomSheet` and make `listener` a plain public val, so Java sees an ordinary getListener(). I'm choosing public over internal because internal members probably get mangled names when seen from Java. The activity parameter stays a bare constructor argument, as it is now.

For coverage, the click classes need a static way to mark the sheet's probes. I'll add a companion getProbes() marked @JvmStatic that calls the jacoco Offline runtime with this class's id, "app/bottomsheet/PassengerGroupSheet" and 184 probes. The class name string must match the class exactly. The sibling sheets in the package get the same treatment. A test should check from Java that getListener() dispatches both onContinue and onCancel, and that PassengerGroupSheet.getProbes() can be called statically and returns an array sized for 184 probes.